The animation notifier objects and the animation model carry API that nothing calls: `instance` getters, listener add/remove methods, and scene-removal helpers. I want this dead surface gone, so readers stop assuming scenes can be removed or views subscribe here.

`AnimationUiNotifier` and `SelectionChangeNotifier` are Kotlin objects. Each exposes an `instance` getter that only returns `this`, plus public add/remove methods for its private listener lists. Scene removal is a chain: `CAnimationFileContent.removeScene` looks up the document through `getSceneDocument` and then calls `CAnimation.removeScene`. As far as I can tell, none of these has a caller. I still need to confirm that across the whole project before deleting, because any remaining caller breaks the build. I am deleting the members outright rather than deprecating them, since deprecated code would keep the misleading surface in place.

The notify functions stay, because callers use them. Once the add methods are gone, though, nothing can put entries into `sceneListeners`, `selectionListeners` or `clearedListeners`. That needs a follow-up look, since the class comment says the views register their listeners here. `addScene` and `setup` are untouched. No behaviour should change, so a clean build and the existing tests passing are what I need to check.